The room activity user list adapter still calls shared APIs the old way. It reaches view types through `ActivityItemType.instance` and uses the free `inflateView(parent, …)` helper. Those APIs have moved, so the adapter needs to follow them and keep showing the same rows and placeholders.

Right now `RoomActivityUserListAdapter.onCreateViewHolder` matches `ActivityItemType.instance.secondViewType` to build `ListViewHolderUser`. For the error, no-more and more-loading types it inflates layouts with `inflateView(parent, layoutId)`. The shared code is changing so that `ActivityItemType` exposes `secondViewType` directly. Inflation is probably done through an extension on `ViewGroup`. The old call sites then stop compiling, or at best use a deprecated route. The event list adapter is getting the same change, and so is the request that builds `Cell`s with `ActivityItemType.secondViewType`.

The fix is mechanical. I use `ActivityItemType.secondViewType` and `parent.inflateView(layout)` and keep each branch's mapping as it is. Error and more-loading still both inflate `layout_paging_list_empty` into `EmptyPlaceHolderVHUser`, and no-more still uses `layout_paging_list_no_more`. A test should check that each view type still yields the same holder class and layout, and that unknown types still go to `super`. I still need to check that the extension attaches to the parent the same way the old helper did.